The permission-request helper that screens call from the base activity does nothing. No system prompt appears and the success callback is never called. Any feature behind a runtime permission therefore silently never starts. Asking should actually happen, and the callback should run once every requested permission is granted. If the user has refused permanently, they should be led to the app's settings page to grant it there.

The helper in BaseActivity takes an RxErrorHandler, a PermissionUtil.SimpleRequestPermission callback and a varargs list of permissions, but its body is empty. Every caller waits forever. PermissionUtil's name suggests another route, but I want a library that reports a permanent refusal directly. XXPermissions does that: its OnPermission hands back the granted list with an "all" flag, and the denied list with a "never" flag. So I request through XXPermissions.with(mActivity). In hasPermission I call onRequestPermissionSuccess only when all is true and the callback is non-null. In noPermission I call showDelDialog(mActivity) only when never is true. That dialog probably already sends the user to the app's settings, but I need to check that. The rxErrorHandler parameter stays unused for now.

For edge cases, a partial grant and an ordinary, non-permanent denial both stay silent. The caller is told nothing, which is the contract I'm keeping. I need the imports, plus the XXPermissions dependency in the build, which still needs a look. A test should pin down three things. Full grant fires the callback exactly once. A partial grant fires nothing. A permanent denial shows the dialog.